In TSLoadDataTool, when the wrapped condition fails, the tool never reaches its reset state. So it does not return control to the parent tool and leaves the user stuck. A failed condition should take the tool into the reset state so control goes back to the parent, as it does elsewhere.

Right now addTransitions registers INITIAL_STATE, RESET_STATE and FINAL_STATE. RESET_STATE carries returnToParentToolAction as its state action. But both no-event transitions out of INITIAL_STATE point to FINAL_STATE, and they differ only in the last argument, 1 versus 0. Probably that argument selects whether the wrapped condition must hold or must fail. If so, both outcomes end in FINAL_STATE and RESET_STATE is unreachable, which the comment openly admits. My fix is to retarget the 0-variant transition to RESET_STATE, so a failed condition runs the return-to-parent action.

I'm keeping both transitions on the same wrappedCondition rather than inventing a negated condition. The existing flag already expresses the two branches. I'll also update the two comments that describe the reset state and the transitions. A test should pin down both paths: a holding condition ends in FINAL_STATE, and a failing one reaches RESET_STATE and hands control back to the parent tool. I still need to confirm the meaning of the 0/1 argument in addNoEventTransition.